The Dagger factory classes, such as UseCaseFactory2, refer to annotations and a precondition helper by unclear short names (e_2, w_2, x_2, Preconditions.e) that do not match the Dagger runtime API. They should use Dagger's real names so the factories compile against the library and can be read.

Today UseCaseFactory2 is annotated with dagger.internal.e_2, w_2 and x_2. Its static provideUseCase wraps module.provideFenteNorDependencies(auth, router, gateway, store) in Preconditions.e before casting to FenteNorComponent. It is unclear what these names resolve to, and they are probably not what the Dagger runtime exposes. The intent is plain from context: the class-level markers that Dagger puts on every factory, and the non-null check for values returned from @Provides methods. I plan to use DaggerGenerated, QualifierMetadata and ScopeMetadata, and Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from the module still fails fast.

The same pattern runs through the other factories (CheckoutFactory, the UiTestModule factories, ApiServiceFactory2, ProfileRouterFactory, which also uses h_2, t_2 and s_2). So I rename them all together rather than adding aliases that would keep the cryptic names alive. Beyond a clean compile against the Dagger runtime, a test should check that provideUseCase throws when the module returns null and otherwise returns the module's value.